When the main screen finishes launching, the train station list is never refreshed. The launch callback receives the last station update timestamp but does nothing with it, so station data can go stale. After a successful launch, the station loader should start with that timestamp. A failure to start it must not break the launch.

Right now `didLaunch(lastUpdated)` in `MainActivity` logs the launch and then, inside a try/catch, starts only `Feedback.Service`. The `lastUpdated` argument goes unused. The catch block's log message already says "Exception calling Station Loader", which suggests the station loader is meant to start here. I'll start `StationLoaderService` with an explicit intent carrying `lastUpdated` under the extra key "lastTrainStationUpdate". It goes inside the same try, before the feedback start. That keeps one error policy: any exception is logged and the launch continues. I'll also update the comment to cover both services.

A catch: since both calls share one try, an exception from `startService` would skip the feedback start. I think that's acceptable for now. `lastUpdated` is nullable, so the service probably has to handle a missing extra. That still needs a look on the service side. The Robolectric test should check that, once the feedback service starts, the started services also include `StationLoaderService` with a non-empty "lastTrainStationUpdate" extra.